When the audio service is waiting for a playlist that a playlist manager is expanding, it is told the expansion has finished but is handed the unexpanded source playlist. It then asks for a reload and waits again instead of starting playback. The service should take the expanded playlist straight away and play the track it was waiting for, just as it does after a load.

Right now handToWaitingService carries a loaded flag. onPlaylistLoaded passes true, so a waiting service that matches the playlist id records waitingIndex, stops waiting, swaps in the playlist and calls playIndex. onPlaylistExpanded passes false and hands over the source playlist, which has the same id. The service then only calls requestPlaylistLoad and relies on the manager having saved the expansion by the time the load runs. That costs an extra round trip and leaves the service waiting, even though the expanded playlist already exists at the point of notification.

I'll have the managers pass the expanded playlist and have onPlaylistExpanded treat it exactly like a loaded one. That lets me drop the flag and the requestPlaylistLoad branch. A cancelled expansion must not fall through to the notify path, so each manager returns right after CANCELLED_EXPANDING. A failed load gets ERROR_LOADING rather than leaving the status as it was. A null expanded playlist is already ignored by the null check. Tests should show that a waiting service starts at waitingIndex after expansion with the expanded tracks, and that a service waiting on a different id is left alone.